The live-class test that taps "view recording" and expects the video player to open is unreliable. Tapping the button can also fire a permission request, and the test treats the first started intent as the player screen. The test should ignore permission requests and check the intent for the screen that actually opens.

Right now the test waits until `shadowOf(after).peekNextStartedActivity()` is non-null, then takes `Jobs.started(after)` as the recording intent and asserts its component is `VideoPlayerActivity2`. If the activity first starts a permission request, that intent is the one peeked and popped. It probably has no component, so `recording.getComponent().getClassName()` fails or the assertion compares the wrong thing. The wait also ends too early, since any started intent satisfies it.

I'll add a small helper, `startedScreen`, that keeps draining `Jobs.started(activity)` until it finds an intent with a non-null component, or returns null when none are left. The wait condition calls it and stores the hit in a one-element array, because a popped intent can't be peeked again. I assume `Jobs.started` pops and returns null when empty. Permission intents popped before the screen exists are dropped, and later polls keep looking. The test should then pin down the player class and the `ITEM_ID` of "c1rec1".